The paywall screen's shared view-event logging cannot work with the plan-selection paywall today. Its state and view model expose nothing that logging reads: whether the screen is ready, which experiment arm is shown, analytics, the store, and a logged-once flag. The plan paywall's view should be logged exactly once, like the other paywalls.

PlanState is now a plain holder of plan, purchase, trial, plan offers and catalog, with no notion of "ready" or of an experiment arm. The shared view-event logic probably reads those through a paywall UI-state interface, so the plan paywall cannot be logged. I'll make PlanState implement PaywallUiState. For readiness, the natural signal is the catalog: the screen is ready once catalog.loading is false. Nothing else in the state says whether offers are usable. For getExperiment I return a default PaywallExperiment(false), because no experiment is read for this screen. That is simpler than adding a field that nothing fills.

The view model side also has to change. PlanSelectionModel implements PaywallViewModel, building its analytics from the existing logger and its store over planState. It also holds a viewLogged flag so the event fires once. A test should check that the view logs only after catalog loading ends, and only once.